In category detail screens, the medias listed in a category always come back without basket or favorites information. The media detail screen already shows whether a media is in the selected user's basket or favorites. Category medias should carry the same flags and keep them current as the user or their lists change. That way lists can show the state without opening each media.

Right now ObserveCategoryDetailImpl combines the parent flow, the sub-categories flow and mediaRepository.getCategoryMediasFlow, then wraps each media with MediaDetailImpl(it). That leaves the basket and favorites flags unset. ObserveMediaDetailImpl builds those flags itself. It follows sessionRepository.selectedSessionUserFlow and switches to the basket and favorites flows for the current user. The collection detail observer has the same gap as categories. I want one shared piece of logic, not a copy of that session/basket/favorites wiring in each observer. So I'll pull the user-lists flow out of the media detail observer into a helper that turns a Flow<List<Media>> into MediaDetails with the flags. Each observer then only needs SessionRepository injected and a call to the extension on its media flow.

When no user is selected, the flags should stay null, not false, which matches the media detail behaviour. Turning the basket and favorites into id sets also avoids a linear scan for every media. Because the user id passes through distinctUntilChanged, re-emitting the same user does not resubscribe. Any DI wiring and tests that build ObserveCategoryDetailImpl directly probably need the new constructor argument. A test should check three things: with a user selected, category medias report the correct inBasket and inFavorites; with no user, both are null; and the flags update when the basket changes.